The push-to-talk button settings screen still depends on the project's own preferences singleton and its hand-rolled dialog builder. Neighbouring settings screens and the shared click and response handlers are moving to one common settings object and the standard AndroidX dialog builder. While this screen stays on the old types, the codebase carries two parallel settings singletons and two dialog APIs, and the old ones cannot be retired. Move this screen to the same settings object and dialog type as the rest of the app. Button detection and key assignment must behave exactly as before.

Right now PushToTalkActivity holds its settings in a field typed PttPreferences, obtained through PttPreferences.getInstance(this) in onCreate. It passes the same singleton to the list adapter in the setup code. The key-down and key-up handlers copy this.settings into a local PttPreferences to check externalButtonType and sosExternalButtonType. handleKeyAssignment reads RootActivity.appConfig2 into a local of that type to get customPttButtonDetectionType. The extraHelper field is typed as the project's DialogBuilder. Nothing in the screen's behaviour is wrong. The problem is that it is pinned to types that the rest of the app is dropping.

Other screens, such as VoicePTTActivity and VideoShareSettingActivity, and shared code like ResponseHandler and ButtonClickListener, are switching to AppSettings.getInstance and androidx.appcompat.app.AlertDialog.Builder, using builder.setView instead of poking a view into DialogParams. RootActivity.appConfig2 is read here into a local variable. If its declared type becomes AppSettings, the current PttPreferences locals stop compiling, so this file has to follow whatever the shared types become. I could keep a thin PttPreferences wrapper around AppSettings just for this screen. That would preserve the duplication this work is meant to remove. I would rather update every reference here directly.

The edit is type-level only. The settings field, the getInstance call in onCreate, the adapter's preferences assignment, and the four locals in the key paths all become AppSettings. extraHelper becomes AlertDialog.Builder, and the DialogBuilder import goes away. I have to confirm that AppSettings exposes the same members this file touches: externalButtonType compared against KeyMode.CUSTOM, sosExternalButtonType compared against TargetMode.CUSTOM, and customPttButtonDetectionType as an int. I also need to check that the adapter's preferences field is probably retyped to AppSettings too; otherwise that assignment breaks. Wherever extraHelper is assigned or used, I need to check that the call sites use Builder methods such as setView, show and create, not DialogParams fields.

The logic has to stay identical, and the subtle parts are in the key handling. The handlers consume key-down while a CUSTOM PTT button is being detected (detection type 0) or a CUSTOM SOS button is being detected (type 1), then capture the key on key-up. The key-up path ignores the return value of handleKeyAssignment, so the key is consumed whether it was stored or refused. In the INITIAL_VALUE branch, pendingAssignment gates a different path, and a detection type other than 0 leads to the "already used / press other button" OK dialog. None of these conditions should move. The only change is the declared type of the object they read from.

The fromSetting intent extra still defaults to INITIAL_VALUE (0). Only an explicit 1 selects the back-button action bar, and that stays untouched. I also want no other import in this file to keep pulling in a removed class. SettingItem and the remaining unnamed imports stay.

A test should pin down behaviour, not types. With AppSettings set so externalButtonType is CUSTOM and detection type is 0, a key-down on an ordinary key must be consumed, and the key-up must store the assignment. The same must hold for the SOS case with type 1. A pending or conflicting assignment must still show the OK dialog with the PushToTalkButtonAlreadyUsed and PressOtherButton text. The screen must open with either action bar, depending on fromSetting.